The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the method already returns the type being assigned to. The casts are noise: they repeat each type on every line, and they draw redundant-cast warnings from the IDE and lint. I'd like these binding classes without the unnecessary casts, across every binding class that has this pattern. Binding must behave exactly as it does now. A missing view still takes the missing-id path, and a view of the wrong class is still rejected.

Today each bind method runs a labelled missingId block. For every child it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, for example ImageView, MaterialButton, FrameLayout, Guideline or SpinKitView, and breaks out of the block if the value is null. Here that covers about twenty children, from btnCallerBg through txtPreviewText, including relCommonCallerShowAndWallpaper, whose id is spelled differently from its field name.

The casts are redundant because findChildViewById returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, so writing ImageView btnCallerBg = ViewBindings.findChildViewById(rootView, id) already yields an ImageView. The explicit cast repeats what the declaration says, and tooling flags it.

The main thing I need to preserve is the wrong-class behaviour. A comment in the ringtone item binding says that a view found under an id but of another class makes the cast throw ClassCastException rather than take the missing-view path. Dropping the source-level cast does not change that. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same spot. A null result passes through any cast unchanged, so the null check and the break to missingId behave as before. The comments stay accurate and need no rewording.

I could instead leave the casts and suppress the warning, but that keeps the clutter and hides other redundant casts too. Switching to rootView.findViewById would be a behavioural change I don't want to make here. The smallest edit is to delete the parenthesised type and leave the declaration, the id assignment and the null check exactly as they are. The order of lookups and the id reassignments matter, because id is what the error message reports. One comment notes that id still holds cardViewSearch's id until imgClose reassigns it, so I must not touch those lines. The imports for ImageView, FrameLayout, Guideline and the rest are still used by the declarations, so they stay.

The same pattern is in other binding classes: the incoming-call theme preview binding, the set-item-to-contacts fragment binding and the ringtone nav item binding. Other bindings probably need the same edit too, and I should search the project for any remaining casts on findChildViewById so it ends up consistent. The edit is mechanical, but I'll check each line keeps its original declared type, since dropping the cast leaves the declaration as the only statement of it.

Tests should fix the contract rather than the syntax. Binding a full layout should give non-null fields of the right types. Binding a layout that lacks a required child should still throw from the missing-id path and name that child's resource, including the Guideline cases the comments call out. A layout that has the right id on a view of a different class should still throw ClassCastException. That last case is the one most likely to be misjudged when casts disappear, so it is worth testing explicitly.